Picking a frame from the server list does not work when it is opened standalone over the magazine screen. The frame should reach the magazine screen, and the list should close, the same as Back does elsewhere. The end-to-end flow from home through the picker and the editor depends on this.

In FramesListFromServerFrag, the frame-click handler sets busy and then looks up the PhotoMagezineFrag. The lookup calls a() on the support fragment manager, and closing the list calls b() on getFragmentManager(). Those single-letter names are unclear. They are not the FragmentManager calls the rest of the code relies on (findFragmentByTag, popBackStack), so the fallback branch cannot find the magazine fragment or close the list. I am replacing them with findFragmentByTag, keyed on the class name, and popBackStack. That matches how fragments are tagged when added, as MainActivity does with HomeFrag. The same broken names show up in EditFrag, PhotoFreeFrag and EditFrag.updateTitle, which uses a(res) where getString(res) is meant, so those need the same fix.

The parent-is-pager branch stays as it is. The busy-flag comment still holds: if neither the pager parent nor the tagged fragment is present, busy stays set. A test should open the frame list standalone and pick a frame. It should then check that the magazine fragment received the frame and that the list was popped.